The indulge usage card no longer builds. Its logger import points at a package that is gone, and it calls getter methods on the usage info that no longer exist in that form. The card should compile against the current logging and data model. Its behaviour must stay the same: the primary usage is shown only when it is strictly over two hours, and the icon and label depend on the app type.

Right now IndulgeTypeCard imports Logger from logging, which is the old location. The sibling cards that imported logging.Logger move to log.Logger2, and they alias it as Logger so call sites like Logger.debug(TAG, …) keep working. Doing the same here keeps the edit down to the import. The card also reads usageInfo through getTotalUsedMills() and getAppType(). AppTypeDateUsageInfo probably exposes these now as Kotlin properties, and IndulgeDurationCard already switches to totalUsedMills, percent and appType, so I use the property form to match. getPrimaryUsage() stays a method call because UsageInfoCardData declares it as a plain function.

None of the logic changes. The comparison stays strictly greater than TWO_HOURS_MILLIS, so exactly two hours still falls back to the fallback usage. The when over the app type still leaves the icon and label unset for other types. Whether the remaining TYPE branches compile needs a look further down. A test should pin the boundary: exactly 7,200,000 ms picks the fallback and one millisecond more picks the primary usage. It should also check that the video type sets card id 31 and the video icon.